The keypad widgets on the home screen do nothing when you tap them. Pressing a digit, the decimal point, delete, choosing a currency row, or refresh leaves the widget unchanged. The broadcast receiver behind the widget buttons ignores every tap. Taps on the widget should update the typed amount and the converted value, and the widget should redraw straight away. Users need to convert without opening the app.

Today `WidgetUpdateReceiver.onReceive` has an empty body. Each tap on a widget reaches the receiver and is dropped. The class already has `fromValue` and the helpers `pressNumber`, `pressDecimal` and `pressBackspace`, so the keypad logic exists and only needs calling. The widgets probably send their button intents with an "action" extra holding a `BaseWidget.WidgetAction`, and "selected" for a row choice. I'll read the action back with `getSerializableExtra` and a safe cast, and return early if the context, the intent or the action is missing. That keeps stray or malformed broadcasts harmless.

The typed string lives in `WidgetManager`, not in the receiver, because a receiver instance does not survive between broadcasts. So each call loads it into `fromValue`, applies the key and writes it back. It then calls `updateAllWidgets`, so every placed widget shows the new number. SELECT stores the chosen row through `WidgetManager.setWidgetSelected`. REFRESH starts `ForceWidgetUpdateService` with `ContextCompat.startForegroundService`, so it works on newer Android versions. That service probably has to call startForeground promptly, which still needs a look. A Robolectric test should click keypad 1, 2 and the decimal key on a placed widget. It should then check the from field reads "12." and the converted value matches the rate.